The Parcelable class getPayByMobileDefault is hard to follow. Its CREATOR is built from a class whose name says nothing about what it is, and its equals compares the text field through a helper with an equally unclear name. Both should read plainly, and equality must behave exactly as it does today.

Today getPayByMobileDefault gets its CREATOR from getButtonMetaDataKeyValueModelArrayList. That name says nothing about parcels and nothing about this class. Its equals checks that the int values match. It then compares the two create strings with setEnvironment_key.valueOf, which is probably a null-safe equality check, but the name doesn't say so. Related code elsewhere also relies on that helper: the element matching in ArrayUtils2.containsObject, for example, uses setEnvironment_key.valueOf. I'll switch both to com.google.android.gms.common.internal.Objects.equal so the null-safe comparison is obvious and there is one consistent way of doing it. For the creator, I'll point CREATOR at a class named for what it does, PayByMobileDefaultCreator. I still need to check that the creator's type exists under that name and that it builds getPayByMobileDefault instances.

Equality has to stay the same. Both values and create must match, and a null create has to compare equal only to another null. A test should round-trip an instance through a Parcel via CREATOR. It should also check equals with matching fields, with a differing int, with differing strings, and with both strings null.